The internal transfer result is meant to go back to the screen that opened the transfer, but that opener's key is a TransferResultKey. The current InternalTransferScreen is its own concrete class, so the handler cannot take the object it is given. Make the opener's key usable as the destination as it already is, without copying it into another object.

Today InternalTransferScreen is a final class that implements ResultScreen. It keeps a `key` string, returns it from getScreenKey, and parcels only that string. The route's handler (RouteEventHandler 21) sends the result to an InternalTransferScreen. The object it actually gets is the TransferResultKey that ActionFactory 26 builds, and that type has no relation to this class. Building a new wrapper from the key, the way FallbackAccountRoute falls back to FallbackAccountScreen, would also work. But every opener here already hands a TransferResultKey, so letting that type be an InternalTransferScreen is simpler and keeps the original object.

So I turn InternalTransferScreen into an empty interface extending ResultScreen. InternalTransferResultArgs extends it, and TransferResultKey implements that in place of ScreenKey. InternalTransferResultRoute then exposes `args` from its source. I still need to check every place that constructs InternalTransferScreen or reads its `key` field, since neither exists afterwards. A test should pin down that the TransferResultKey reaching handler kind 29 gets the result, and that its getScreenKey is unchanged.